Many classes refer to the input method service through the placeholder type `app.state3.AppComponent` instead of its real class, `com.android.inputmethod.latin.LatinIME`. This hides what the object actually is, and callers probably need casts or lose access to its members. These references should use the concrete service type.

In ModeListener, the mode-change path reads `keyboardSwitcher.inputMethod` into a local typed as `AppComponent`. It then works with that instance around `switchKeyboardState`, and handleKey must see the selection from before the mode change. The field is set from the IME service, so the abstract name hides the real type. Other classes do the same thing: SuggestPresenter, StickerViewModel, StickerManager, ViewBinder, KeyboardSearchPresenter, and the `applyChanges` signature on the `EditorSession` engines. Two others, CongratsLoad and StickerPageFactory, cast `resourceTag.primary` or `sharedStateHolder.cache` to it.

I'm retyping each use site and swapping the import, rather than keeping `AppComponent` as an alias. The type has to agree across the codebase. That means `KeyboardSwitcher.inputMethod` has to be declared as `LatinIME`, or this assignment won't compile. The `EditorSession` interface also needs its `applyChanges` signature changed to match the engines. The calls and their order stay as they are. Behaviour should not change, so compiling cleanly is the main check. A test could also confirm that a mode switch still hands handleKey the selection from before the switch.